The contract and waybill-signature screens always call the production logistics service, because its base address is written straight into every request URL. That makes it impossible to point a test or staging build at a different backend without editing the source and rebuilding. We want the service base address to be overridable at runtime for these agreement, signature-PDF and waybill-sign requests, and the other agreement screens that fetch PDFs, while keeping today's production address as the default. Builds that set nothing should behave exactly as they do now.

Right now SignPresenter builds its download URL in three branches: the Zx agreement (showAgreementZx), the signature download with the encrypted driver name and ID card (downloadDriverSignatureSz), and the plain signed PDF (downloadDriverSignPdfSz). Each branch concatenates a literal production host onto the path and query string. The waybillSignShow POST further down hardcodes the full URL in the same way. The payee agreement presenter does the same for downloadReceiveSignature. Since the host is repeated in each place, there is no single spot to redirect traffic to another environment.

The lightest fix is to read the base from the system property "logistics.base.url" and fall back to the current literal when it is not set. Each call site changes only its prefix, so the path, query parameters and encryption stay as they are. I thought about moving the base into a shared constant or a build config field. That would tidy the repetition, but it would not allow a runtime override, and it would touch more code than I need to. The property lookup keeps the default identical, so release builds do not change. For waybillSignShow I have to split the literal into base plus "pdf/waybillSignShow" so the override applies.

One edge case is that the override value has to end in a trailing slash, because every path is appended without one, just as the default base ends with "/". Other presenters probably have the same hardcoded host and still need a look. In PayeeAgreementPresenter, a non-null url passed in still wins over the base. A test should check two things: with no property set, each branch builds exactly today's URL, and with the property set, every branch and the POST use the new base.